Medal navigation from the points-calendar day cell, and the other call sites across modules, still goes through the old AppRouter route holder. The app's route definitions are being consolidated under WybxRouter. All callers need to move to it so the old holder can be retired. Tapping a medal should keep opening the same pages with the same arguments.

Today, when a medal is tapped in SignRemindTimeItem, the cell builds a postcard from AppRouter. If getHasGain is true, it wraps the single BXHonorMedalInfo in a list and calls AppRouter.Medal.postcard(0, json). Otherwise it builds a BusinessCardInfo with style 2 and calls AppRouter.MedalDetail.postcard(2, json). It then navigates with getContext() and records the "tbdj" click. The logic is fine. The problem is only the dependency on AppRouter, which we are phasing out in favour of WybxRouter. I'll swap the import and point both branches at WybxRouter.Medal and WybxRouter.MedalDetail. I'm assuming these take the same parameters, so the arguments, JSON payloads and stats call stay exactly as they are.

I'm not adding a delegating shim in AppRouter. Every call site should move in one sweep, so that nothing still depends on the old class. The same swap applies in SignRemindView's click listener, the recharge entry points, feedback, bank selection and the intro fragments. In the intro fragments, AppRouter.MainActivity and AppRouter.MainRoute both become WybxRouter.WybxMain. Before the old class can go, I still need to check for any remaining AppRouter references in the files I haven't touched.

A test should confirm that both medal branches still resolve to the expected routes with the same extras (0 or 2 plus the JSON). It should also confirm that the click is still recorded.